Tests run by the shop-server test runner cannot see the server it started. When a test calls the static server() accessor, it gets a separate copy loaded inside Robolectric's sandbox, with no issued codes or back-office state. Tests need to reach the same live server instance the runner created.

Today ShopServerRunner extends RobolectricTestRunner, starts a ShopServer, and keeps it in the static field that server() returns. Robolectric loads test classes through its own instrumenting class loader, and by default that loader acquires ShopServerRunner and everything under the server package as well. A test therefore links against a second copy of the runner class. That copy's static field was never set, so the server it sees is probably null or a fresh, empty instance, not the one holding issued codes.

The fix is to override createClassLoaderConfig(FrameworkMethod) and build on super's configuration so the default settings stay. On top of that I mark ShopServerRunner with doNotAcquireClass and the "server." prefix with doNotAcquirePackage, so the sandbox delegates both to the parent loader. I exclude the whole package rather than single classes, because the server's helper types must resolve to the parent loader too. Otherwise passing objects across the boundary could break with class cast errors. Server classes may touch Android APIs; they would then run uninstrumented, so that still needs a check. A test should assert that ShopServerRunner.server() inside a test method is non-null and returns the same instance the runner started.